Opening Recent items or Bookmarks from the options menu titles the new screen with whatever text the tapped menu item carries. The screen title should instead come from a fixed, localizable string, so it stays correct no matter how the menu item is labelled or whether it has a title.

In BaseController.onOptionsItemSelected, the action_recent_items branch pushes a HistoryController and the action_bookmarks branch pushes a BookmarkController. Each passes item.getTitle().toString() to routerManager.push as the screen title. That ties the title to the menu definition. If a menu entry is shortened, shown as an icon only, or has no title, the screen heading follows it. A null title would probably throw from toString().

I'll pass getResources().getString(R.string.recent_items) and getResources().getString(R.string.bookmarks) directly. That way the title is stated where the screen is opened, not inferred from the menu. I still need to check that both string resources exist and have the intended wording. A unit test should select each item with a MenuItem whose title differs from those strings, or is null. It should then check that the pushed title matches the resource text.